The team plan screen's binding class sets the toolbar title and the padding of five of its views by passing bare integer resource IDs to the resource lookups. Those numbers mean nothing to a reader. They are also only valid for one particular resource table, so any change to resources can silently point them at the wrong dimension or string, or at nothing. I want every fixed resource in this binding to be referenced by a named resource. The screen should look exactly as it does now, and the code should keep working when resources are added or reordered.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x100L) != 0` runs on a full rebind. It sets horizontal and vertical padding on `mboundView2`, `mboundView5`, `mboundView8`, `mboundView11` and `mboundView13` through `GenericViewBindingKt.setHorizontalPadding` and `setVerticalPadding`. All five views use the same two dimensions, 2131166147 for horizontal and 2131166145 for vertical. The block then sets the toolbar title from string 2132019034. Every call resolves through `getResources().getDimension` or `getString`, using a literal integer.

Those integers are whatever the resource compiler handed out for one resource table. Adding, removing or renaming any resource can shift them. When that happens the code still compiles, but at runtime it quietly picks up a different dimension or string, or throws a not-found exception. The literals also hide intent: nobody reading the class can tell that the horizontal padding is the app's common spacing. The same pattern runs through the sibling binding classes, including team stats, deals settings, deals list, delete team, edit thread title, event settings and create unavailability. I'm converting them together so the whole set resolves by name.

The fix is to replace each literal with a symbolic `R` reference. The horizontal padding becomes `R.dimen.spacing_common`. The vertical padding becomes `R.dimen.activity_team_plan_mbound_view11_dimen`. The name is clumsy, but it marks the value as belonging to this screen and keeps it apart from the shared spacing. The title becomes `R.string.activity_team_plan_toolbar`, following the `activity_<screen>_toolbar` pattern used for the other screens. I'm not moving the padding into the layout XML or collapsing the ten calls into a loop. The goal is identical behaviour with stable references, and restructuring the binding code would widen the change for no gain. The call sites, the dirty-flag guard and the setters stay as they are. Only the argument expressions change.

Each named entry has to resolve to the same value the old integer pointed to. If `activity_team_plan_mbound_view11_dimen` or the toolbar string is a new resource, it must carry the old value exactly, or padding and title will drift. Where two screens already share one numeric ID, they should share one name too. Deals list and deals settings both use 2132019007, so both get `activity_deals_settings_toolbar`, and no duplicate string is created.

I also need `R` to resolve in this class. Several siblings get `import com.calsator.android.R`. I still need to check this file's imports and package, and add the import if it isn't already reachable. The other binding classes, including the view-ID tables in `sViewsWithIds`, are converted the same way. Any new dimension and string entries have to exist in the resource files, or the build breaks.

A test should inflate the team plan binding, force a full rebind, and check three things. First, each of the five views reports horizontal padding equal to `spacing_common` and vertical padding equal to the screen-specific dimension. Second, the toolbar shows the expected title. Third, these values survive an unrelated resource being added.